The Tuijian fragment, and several sibling screens, carry dead code that makes them harder to read and triggers a stream of IDE and lint warnings. The dead code includes layout managers that are built and configured but never attached, locals computed inside loops and then ignored, redundant toString() calls on values that are already strings, and temporaries that exist only to be returned. Readers can easily think the horizontal linear layout is in effect when the grids are what actually render. I want this noise cleared out with no change to what users see or how the screens behave.

In Tuijian today, the recommended-games section builds a LinearLayoutManager and sets it to HORIZONTAL, but the RecyclerView is given a GridLayoutManager with 3 columns. The orientation call runs after the grid is attached, on an object nothing references. The new-games four-item row has the same pattern with a 4-column grid. Both linear managers are unused allocations, and the HORIZONTAL calls are misleading because they suggest a layout that never applies. The comment about "the grid manager is the one in use" exists only to explain this confusion, so it can be cut down to the column-count note.

In the installed-package loop, packageName and apkName are computed for every PackageInfo and never read. apkName is not just idle: loadLabel(pm) does real work per package. Dropping both locals removes that cost without touching the FLAG_SYSTEM filter, which stays exactly as it is. JSONparse stores the fastjson result in a local before returning it, so returning JSON.parseObject directly is equivalent. In the five ad click listeners, getAdv_url() is already null-checked and then has toString() called on it. I take it to return a String, since the value is assigned to a String s, so toString() adds nothing. The null check and the fresh Flag_adavter per click stay as they are.

I could go the other way and actually use the linear managers, but that would change on-screen layout, and the grids with their column counts matched to item counts are clearly intended. The cleanup therefore removes the dead managers instead of rewiring anything. Once they are gone, the LinearLayoutManager import in Tuijian has no users and should go too. I should confirm nothing else in the file still needs that import before deleting it.

The same patterns appear in the neighbouring screens, so I'll apply the cleanup there as well. Computergame, Hots and Netcomputer each have an unused LinearLayoutManager, and Netcomputer's is created after setIMAGE() and then dropped. Several screens have redundant toString() calls on packageName and getAdv_url(). Computergame, Hots and HotGamesFragment each have a JSONparse temporary. In Netcomputer, gameInfoEvent is fetched in the inner loop but the condition re-reads mEventList.get(k). In Computergame, a shared loop counter i is declared outside three loops and should be scoped into each. None of these loops change their bounds. In particular, the positional slicing that needs at least 25 down entries is left alone, because fixing that is a separate concern.

Edge cases are few because this is meant to be behaviour-neutral. Removing toString() on a null-checked value changes nothing. If getAdv_url() ever returned a non-String type, the assignment would fail to compile, so the compiler will tell me. The package-name suffix checks in the sibling files keep their substring logic, including the existing assumption that names have at least three characters. Removing loadLabel slightly reduces work but cannot change which packages get filtered.

For verification, the build compiling cleanly with the imports gone is the main check. Beyond that, I'd want a UI-level test asserting that the recommended RecyclerView uses a GridLayoutManager with spanCount 3 and the four-item row uses spanCount 4. Ad clicks with a non-null URL should still construct a Flag_adavter with that URL, and null URLs should be ignored. The JSON parsing should still produce the same bean for a sample payload.